The highlighting helpers in LinkHandler compute the end of the highlighted range through a throwaway local that holds the search string's length and is used only once. This adds noise to short methods. The arithmetic should read directly, with highlighting behaving exactly as it does today.

Both highlighting methods in LinkHandler find tStr in str with indexOf and store its length in lengthOfSearchStr. They then add that length to the start index to get endIndex, which bounds the span set on a SpannableStringBuilder. The local is used exactly once, so I'll fold tStr.length() straight into the endIndex expression. The same kind of tidy-up fits elsewhere in this pass, such as the RMS length in RecorderBase and the SimpleDateFormat temporary in FormatUtil. I'm keeping endIndex itself as a named variable because it reads clearly where the span is set.

Behaviour should not change. The existing precondition comment still applies: if tStr is absent, indexOf returns -1 and the span starts at -1. I'm deliberately leaving that untouched so this stays a pure refactor. A test should confirm that a known substring still gets a span from its first index to index plus length, and that the flags value of 34 is still passed.